Callers that look up the HMS version under other common names (current, toVersionString, versionString, getPart, compare) do not compile against the Version class today. They also have no way to read the build label. The class should answer those names with the same results as the existing methods.

Version already does the real work. versionAtLevel(level) returns the version string cut to a given level, and compareVersions(version1, version2) orders two version strings. There is also a static label field, but no public accessor reads it. The need is to let code reach these through other names without duplicating any logic. Each new name should only delegate: current, toVersionString, versionString and getPart call versionAtLevel, and compare calls compareVersions. getSuffix returns label. Its doc says "" when there is no label, so I should check that label really defaults to an empty string and not null.

I prefer thin delegates to renaming the existing methods, because current callers of versionAtLevel and compareVersions keep working. One detail: compare goes in directly after the existing javadoc block, so that comment now attaches to compare and compareVersions is left without one. Tests should check that each new name gives the same result as its target for a few levels and version pairs, including equal strings, where compare should return 0.